The more-games dialog crashes or misbehaves when a Pals app has no link. Opening such an app can fail outright, and on some game builds (Abzorba classic, Tango, Abzorba Amazon and Amazon Pro) the dialog tries to open an empty link immediately. Only Abzorba Android is checked for a missing link. The installed-games summary can also break when the potential percentage is zero. The dialog should handle a missing link and a zero potential percentage without crashing.

In `openPalsApp`, the intent's data comes from `Uri.parse( appUrl )` with no null check. That probably throws when `appUrl` is null, before any branching happens. The condition that decides whether to open the intent at once reads `( appUrl != null ) && ( ... ABZORBA_ANDROID ) || ( ... ABZORBA_ANDROID_CLASSIC ) || ...`. Because `&&` binds tighter than `||`, the null guard covers only the first sub-id. The classic, Tango and both Amazon sub-ids reach `listener.onOpenIntent( intent )` whatever the URL is. The intent was meant to be "a URL exists and the sub-id is one of these". So I wrap the whole sub-id disjunction in its own parentheses, and the `appUrl != null` guard then covers every sub-id.

For the intent data I set it only when `appUrl` is non-null and leave it null otherwise. I prefer this to returning early because the other path still hands the intent to `onPalsAppInstall` after the user confirms. I want that flow kept and not silently dropped. Whether the listener copes with an intent that has no data still needs a look.

In the summary, the block is gated on `currentPercentage > 0` only. The code below it probably divides by `potentialPercentage`, so a zero potential with a positive current would divide by zero. I add `potentialPercentage > 0` to the same condition and update the comment, so the block is simply skipped in that case.

Tests should check three things. A null `appUrl` does not throw for any sub-id. It never reaches `onOpenIntent` for the four non-Android sub-ids. A zero potential percentage gives no summary and no exception.